The hand-written view binding classes no longer build together. Each one reaches for its own child-view lookup helper: this details screen uses one from `util`, others use one from `views` or `binding`, each with a different method name. The toolbar include is still typed with an app-bar binding class that no longer matches the included layout. `R` is also used without an import. I want every binding class, starting with `DetailsScreenBinding`, to use one shared lookup and the correct toolbar binding type. Layouts should still bind with their current required-view checks and error reporting.

`DetailsScreenBinding.bind` walks the details_screen layout inside a labelled block, `missingId`. For each view it sets `id`, finds the view under the root with `ViewLookup.findChildViewById`, and breaks out if the result is null. The code after the block then reports whichever id failed. The two includes are found as plain `View`s and handed to their own binding classes: the ad banner to `AdBannerBinding.bind`, and the second include to `AppBarBinding.bind`. The typed views are assigned directly, without casts, so the current helper is evidently generic in its return type.

The problem is that this lookup lives in a project helper, `util.ViewLookup`, and it is not the only one. The dashboard and page-detail bindings call `views.ViewLookup.findChildById`, and the ad screen calls `binding.ViewFinder.findChild`. Three helpers do the same job under different names and packages. AndroidX view binding already ships `ViewBindings.findChildViewById`, which does exactly this. Pointing every binding class at it removes the divergence, and the local helpers probably become unused. Whether they can be deleted outright still needs a look at their other callers.

I am keeping the existing structure rather than rewriting the flow. This class and the ad screen use the labelled break, while the dashboard and page-detail bindings use deep nested `if`s. Unifying control flow is tempting, but it would change far more than needed. The lookup swap is mechanical: same arguments, same null-on-missing contract. The library method is generic, so the uncast assignments here still compile, and the explicit casts in the other classes stay harmless. I also add an explicit import of `app.R`, since `R.id` is referenced unqualified. That makes resolution independent of which package this class sits in, though I should confirm `app` is the right package for the generated resources.

The include type changes from `AppBarBinding` to `ToolbarBinding` throughout. That covers the public field, the private constructor's parameter, the local `binding_toolbarBinding`, and the comment explaining why the two header includes cannot be swapped. That comment's point still holds, since `AdBannerBinding` and `ToolbarBinding` remain distinct types. The same rename applies to the dashboard's `summaryInclude` and the ad screen's `header`. Callers that read `toolbarBinding` and use methods or fields specific to the app-bar binding probably need adjusting. They should now go through whatever `ToolbarBinding` exposes.

Edge cases mostly concern ordering and required views. The non-drawing views (`group` and the four guidelines) remain required lookups, so removing any of them still makes `bind` throw. Each include is still bound as soon as it is found, before the next lookup. A failure inside `ToolbarBinding.bind` therefore still stops the outer method before `detailsSubtitle` is checked. Only the earliest missing id is reported, as the existing comment says. The module must also depend on the AndroidX viewbinding artifact for `androidx.viewbinding.ViewBindings` to resolve. I need to check the build config rather than assume it.

A test should inflate details_screen and call `bind`, then assert that every field is non-null and that `toolbarBinding` is a `ToolbarBinding` bound to the second include's root. It should also strip one required id, such as a guideline or `footerRow`, from a test layout, and assert that `bind` throws with that id's resource name. Similar tests for the dashboard, page-detail and ad-screen bindings would confirm they all behave the same on the shared lookup.